The order-entry test only checks the price watcher on its own, so it would still pass if the trade tab's price or shares fields lost their filtering. The test should instead type into the real fields on the trade tab and confirm each one keeps only well-formed values: stray leading zeros, a second dot, and a third decimal digit.

The current test, priceFieldKeepsOneDotAndTwoDecimals, builds a PriceTextWatcher and calls afterTextChanged on a SpannableStringBuilder holding a finished string. That shows the watcher trims "12.345" to "12.34" and "12.3." to "12.3". It says nothing about whether priceInput, sharesInput or edtPrice actually use that filtering. It also skips leading zeros and the shares field entirely. I'll open the activity with tradeTab(). A local helper will look up each TextView and append one character at a time to its editableText, so the filtering runs after every keystroke, as it does when a user types.

The expectations are "012.345" giving "12.34" on priceInput, "007" giving "7" on sharesInput, and "12.3.45" giving "12.34" on edtPrice. The last case matters because typing one key at a time drops the extra dot and only then reaches the decimal limit. Leading-zero stripping is probably already handled by whatever listeners the activity attaches, but I still need to check that for both fields. The test now uses no SpannableStringBuilder, so that import goes.